The cost provider class has variable names that mislead anyone reading it. The cursor that loads currency id-to-rate pairs is named as if it held currency codes. The method that loads a single cost record by id names its result "profit", which looks like code pasted from the profit side. Rename these so the code describes what it does. Behaviour must not change.

In the method that builds per-currency rates, the cursor queries the "currency" table for the "id" and "rate" columns. It fills a HashMap<Integer, Double> named currencyRate. Yet the cursor is called codeCurrencyCursor, which suggests it reads currency codes. Further down, the lookup by id queries the "cost" table with "id= ?" and fills an Amount. That Amount is called profit throughout, probably left over from a parallel profit provider. Both names are accurate enough to compile but wrong for a reader. I'll rename the cursor to currencyRateCursor and the Amount to cost, since those match what each holds.

This is a local rename only. The query strings, column order, getInt/getDouble/getLong indices, the null return when moveToFirst fails, and the cursor and SingletonDbHelper close calls all stay as they are. Both variables are method-local, so no other file is touched. Something like a shared base with the profit provider might be the deeper cleanup, but that belongs to a separate task. Behaviour doesn't change, so there's nothing new to test. Existing tests of the id lookup, both a found record and a missing id returning null, and of the currency-rate conversion should still pass as before.